In the auction details presenter, the field that records which tab's data is being loaded is named KEY_DETAILS_TYPE. That name reads like a constant, but the field changes whenever the user switches tabs, and the listener reads it to decide which cache to fill. Rename it to follow the class's member naming convention so readers see at once that it is mutable per-instance state. Behaviour must not change.

Right now KEY_DETAILS_TYPE is a private, non-final String field that starts as "sunshare". The tab-switch switch sets it to "sunshare" for case 0 and to "jpbefore" for case 1, each time before it calls mModel_tab.onRefreshData. The list-data listener later switches on it when the presenter is not detached and repopulates mlist_sun or mlist_deal from the incoming list. Any other value leaves both caches alone. Because the name is in upper snake case, a reader takes it for a constant key and can miss that the response routing depends on whichever tab was chosen last. The other members in this area, such as mIsRefresh, mlist_sun and mYgpid, use an m prefix. So I'll rename the field to mDetailsType rather than make it final or static, which would be wrong because it is reassigned.

This is a pure rename. The initial value, the assignments in both tab cases and the string cases in the listener switch all keep their meaning. I have to update every reference. The field is private, so the only uses are in this class: the declaration, the two assignments and the listener switch. No test should change outcome. It is still worth checking that switching tabs fills the right cache list.